The Runnable that shows the "unable to get track info" toast still holds its owning activity through an odd, opaquely named player class. The player activity is being consolidated under AudioPlayerActivity. This task should take that type instead, so the toast keeps working with the consolidated activity.

Right now the Runnable's constructor takes an Audioplayer_1602893624_d01b4a810c and stores it in a final owner field. run() only uses that owner as the Context for Toast.makeText with R.string.unable_to_get_track_info and a duration of 1. The callbacks nearby ($16, $17, $18) and the other player variants' toast tasks are being moved to hold an AudioPlayerActivity. If this class alone keeps the old type, the activity can't build it by passing itself.

The fix is narrow. I retype both the constructor parameter and the owner field to AudioPlayerActivity and leave the body as it is. That works as long as AudioPlayerActivity is a Context, which it needs to be to act as an activity. Nothing else in this class calls into owner, so no member renames affect it. I still need to check every place that constructs this class and make sure it now passes an AudioPlayerActivity. A test should confirm that running it shows the unable-to-get-track-info toast on the given activity.